When the user center screen is recreated from saved state, the dialog ad can come back enabled even though the saved dialog ad gap time is negative. A negative gap presumably means the dialog ad is off, so it should stay off after restoration.

On restore, the fragment reads feedAdGapTime and dialogAdGapTime straight from the saved bundle. The comment notes these values are already in milliseconds and must not be scaled again. The ad codes are restored the same way. But dialogAdEnabled is never derived from the restored gap. Whatever default the field has is kept, so a negative dialogAdGapTime can sit next to an enabled dialog ad. The fresh-setup branch probably treats a negative gap as "disabled", but I still need to check that in the else branch.

The smallest fix is to apply the same rule right after reading dialogAdGapTime: if it is below zero, set dialogAdEnabled to false. A zero or positive gap leaves the flag untouched instead of forcing it to true, so any default or other source keeps working. The alternative is to save and restore the flag itself. That would mean changing onSaveInstanceState, and a bundle saved before that change would not carry the key. A test should restore with a negative gap and expect the dialog ad to be disabled. It should also restore with a non-negative gap and expect the flag unchanged.